The attendance screen the drawer opens can only mark the day "Present" once, using the last known location, and then hides its button. Real attendance needs more. An in punch and a later out punch should each carry a camera photo and the location. The user should choose the day's type. Market Close, Training and Holiday need that day's grant. A mock location must be refused. The manager's own MIS should list the day with both times and the hours worked. The on-duty form's save should actually post the visits. The attendance count dialog should agree with the MIS summary on week-offs and absences.

Today ISDMainActivity reads the day through psr_showAttendance_Duty, the same request the drawer sends. While nothing is marked, it sends a single present mark with the last known location and then hides the mark button. The tests match that. One test watches the status go from "Attendance is not marked today." to "Today's attendance : Present…" and checks that the button is GONE. Another, for user 110105, clicks with no location fix and expects only the location toast. Nothing covers a photo, an out punch, the type of day, or a faked fix, so the screen cannot do what the drawer's attendance flow is expected to do.

I'll give the screen a type spinner, a photo button with a preview, and a button that reads "Mark In" and then "Mark Out". The in punch sends the chosen type through addAttendanceNew. The out punch goes through addAttendance. Both go as multipart requests carrying the photo. I'll add a helper for the camera and give the location helper a mock flag. The photo comes from the camera intent writing to a FileProvider URI in EXTRA_OUTPUT, because that is how the app takes pictures elsewhere. Before any request goes out there are two checks. Without a photo the screen shows "Please take a photo". With a mock location it shows an alert starting "Fake Location not allowed", and its positive button finishes the screen. Market Close, Training and Holiday need the day's grant, and without it the screen toasts "No Market Close access for today" and stays on "Mark In".

The on-duty form collects visits but probably never posts them. The done image gets a listener that posts each visit row to psr_saveOnDuty with the same params VisitActivity uses. It counts the successful responses and finishes with "Your Onduty is successfully saved" once every row is saved. The day's list on the visit screen should then show that visit.

The tests have a few tricky spots. FileProvider keeps its roots in a static cache, and each Robolectric test has its own temporary folders. So the photo helper clears that cache through reflection before every photo. It then resolves the path it was given against either getFilesDir or getExternalFilesDir and writes a small JPEG there before returning RESULT_OK. The location helper gets a mock flag through setMock. To choose a type in the spinner, I look it up by its label instead of by position. The count dialog test depends on the calendar: every Sunday from the first of the month through today should count as a week-off, with the dialog matching the MIS. A type the server does not list leaves the dialog's text empty, so I'll treat empty as "0".

The tests have to pin down several things. For the manager 170101, Mark In shows the in time and location in the status and the button turns to Mark Out. Mark Out from a new location adds the out time, shows that location, and hides the button. The self MIS attendance tab then has exactly one row with "In-time : ", "Out-time : " and "Work time 0:00 hours". A second test covers the refusals in order: no photo, no fix, then a mock fix. After the screen finishes, a new screen still shows nothing marked.

A third test covers the Market Close grant. It is refused at first. Then BMM 700101 checks trainer 190102 in TLWiseEmpList and saves. After that the in punch goes through, and the drawer's other-user visit tracker becomes enabled for an app id 9 user. The on-duty test is renamed to cover saving, and it follows the saved visit into VisitActivity's list.